Theme checks in the timer screen's drawer and UI manager compare ThemeManager.currentTheme against bare numbers like 1 and 2. That makes it hard to tell which theme each branch is for, and it breaks quietly if the numbering changes. The checks should refer to the dark and black themes by name, with the same behaviour.

Right now the drawer picks R.drawable.black_header when currentTheme equals 2, and iconColorRes returns material_gray_300 for 2 and lightColorPrimaryDark otherwise. The comment above it just says "Theme 2". The UI manager does the same with 1 and 2. Going by the black header and the comments, 2 is probably the black theme and 1 the dark one. I want ThemeManager to expose named values, DARK and BLACK, and every comparison to use them. Scattering local aliases per file would keep the duplication. ThemeManager needs a look to confirm those names exist with values 1 and 2, so that behaviour stays identical. The comments should talk about "the black theme" instead of a number. While I'm in the UI manager, the hard-coded 300 ms hide delay should use taskFieldAnimationDuration so the two can't drift apart.

A test should pin down that the black theme still gets the black header and gray icons, and that every other theme gets the default header and lightColorPrimaryDark.